Each call to compress or decompress in DeflateCompressionCodec creates a new Deflater or Inflater and never releases it. Those objects hold native zlib memory, and it is only freed when garbage collection eventually finalizes them. Under heavy use, native memory can grow far beyond what the Java heap suggests. Each call should release its native resources as soon as the stream is done, without changing the compressed output.

Right now compress passes getDeflater() straight into a DeflaterOutputStream and closes the stream when it is finished. decompress does the same with getInflater() and an InflaterInputStream, closing the stream inside the iterator. When a stream gets a Deflater or Inflater from outside, closing the stream does not end it. The stream only ends instances it created itself. So every call leaves native zlib state alive until finalization. I will keep a local reference to each instance and call end() explicitly. In compress, end() has to come after output.close(), because closing is what finishes the deflate stream and flushes the trailer, as the existing comment warns. In decompress, I will call inflater.end() right after the in.close() attempt, in the same close path.

I am not switching to the streams' default constructors. Those would drop getDeflater's best-compression setting, and whatever getInflater configures. If an exception is thrown mid-compress, end() is still skipped, so a try/finally would be stronger. I also need to check that close cannot run twice, because a second call would go after end(). I should also look at whether the iterator closes when a read fails or is abandoned early. A test should round-trip data and confirm that the compressed bytes match the current output.